The code that configures a layout node after it is created or reused is spread across several helper objects with different names. Depending on the file, the same step (setting the measure policy, the composition-local map, the composite key hash, running the modifier-update step, setting the modifier) goes through a different helper. In this file it is split between `ComposeReplacer` and `ComposerUtil`. This makes the repeated node-setup blocks hard to read and compare. I want all of them to use one consistent set of calls, with exactly the same behaviour and the same order of steps as today.

Every composable block in this class follows the same pattern. It calls `startReusableNode`, then either `createNode` or `db.useNode()`, then runs five setup steps in a fixed order: measure policy, local map, key hash, the `modifierUpdate` apply step, and the modifier. Right now `ComposeReplacer.set` handles the plain setters and `ComposeReplacer.setCompositeHash` writes the key hash. `ComposeReplacer.apply` runs `ComposeKeys.modifierUpdate`. In the nested blocks that reuse cached locals (`setLocalMap`, `setKeyHash`, `modifierUpdate`, `setModifier`), the key-hash and apply steps are fused into one call, `ComposerUtil.applyKeyHash(hash, db, setKeyHash, db, modifierUpdate)`. So a single concept is spread over two objects and four names. Other files use yet other names: `ResultKt.update`, `NodeUpdates.set`, `ComposeUtils2.update`.

I'll move all these node-setup calls onto one object, `NodeUpdater`. Plain setters and the key-hash write both become `set`. The apply step stays `apply`. The fused key-hash-plus-apply call becomes `setAndApply`, keeping its argument order so each call site changes only in name. I'm not inlining the fused call into two separate calls. Keeping it as one preserves the current shape of those nested blocks and keeps this a pure rename with no reordering risk.

Naming the key-hash write `set` as well means relying on overloads. `set(db, setter, value)` and `set(db, hashCode, setKeyHash)` take their arguments in opposite order. I need to confirm that overload resolution picks the right one at every site. `hashCode` comes from `java.lang.Long.hashCode(db.compoundKeyHash)`, so it is an Int. The setter arguments are whatever type `ComposeKeys.setKeyHash` has. If some setter type could also accept an Int in the value position, the call would be ambiguous or bind to the wrong overload. I'll check the declarations and not assume it. I also need to check that the key-hash `set` overload keeps whatever "write only when inserting or changed" behaviour `setCompositeHash` had. In the `AccessibilityHideLambda` file that guard sits at the call site, so the helper's own semantics need a look.

Some things stay as they are. `ComposeReplacer.stringResource` is not part of node setup, so it keeps its current owner. The `createNode`/`useNode` branching, the step order, and the content that follows each block are untouched. In `ComposableScreenContent`, `NodeUpdates.check` is left in place, so that file ends up mixing the two objects. That's acceptable for now, but worth noting.

The same migration has to happen wherever the old helpers appear. That includes the `ResultKt.update`/`updateKeyHash`/`apply` sites in `FrequencyLabelRenderer`, the `NodeUpdates.set`/`setKeyHash` sites and the `ComposeReplacer.setKeyHashAndCheck` call in `ComposableScreenContent`, and the `ComposeUtils2.update` and `ComposeReplacer.applyKeyHash` sites in `AccessibilityHideLambda`. After that, I'll search for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should check that nothing observable changes. For each affected composable, I'd record the sequence of node operations on first insertion and again on recomposition with unchanged inputs. Both recordings should match the old ones, with the same five steps in the same order. The key hash should be written on insertion, and a recomposition with an unchanged key should not produce a spurious extra write. One case should also cover the fused key-hash-and-apply path, to confirm the apply step still runs after the hash is set.